Loading saved XML goes wrong when it refers to classes that no longer exist. A null or a nested element inside an object whose class is missing can end in a "parentData.type == null" exception. If the root object's class is missing, a nested object can be returned as the result. A missing field can also cause later, valid fields of the same object to be skipped. Objects with their own writeObject/readObject can mis-route nested objects. Unknown parts should be skipped quietly and the rest loaded correctly, so old files stay readable.

When an object's class cannot be found, its StateData is marked classIsMissing, but the element handlers do not check that flag. The child-element path checks parentData for null and then throws if parentData.type is null, and handleNullElement switches on currentData.type. Under a missing class the type is presumably never set, so a nested element or a null entry reaches those checks. I will return early on classIsMissing in both places, after the null-parent check, so the skipping is silent. The state that is built when special handling starts copies object and type but not classIsMissing, so I will copy that flag too. Otherwise a missing class inside a custom-serialized object would lose its marker.

The result object is currently taken as the first instance created while resultObject is still null. If the root class is missing, no root is created, and a deeper object becomes the result. Adding the condition that dataStack is empty limits this to the top level. Then a missing root gives null rather than some inner fragment. The field handler resets fieldClassIsMissing only when a superClass attribute is present, and never resets fieldIsMissing. Clearing both at the start of every field stops one missing field from suppressing the fields after it.

For custom serialization, an object created while inSpecialHandlingObject under a specialHandling parent should be dispatched as OBJECT, not by the parent's container type. That keeps the written Data order that XmlObjectInputStream replays. Tests should cover these cases: a missing class with nested objects and nulls, a missing root class, a missing field followed by a valid field, and a readObject class that holds an array or collection.